The bean codec classes use misleading parameter names. The setter's incoming value is called `temp`, and `loadClass` takes a class name but calls it `msg`. Readers have to work out what each argument means. The names should say what the arguments are, with no change in behavior.

In MapZoomInCodec, `invokeSetter` receives the object, the property index and the value to assign, but names the value `temp`. The static `loadClass` passes its argument straight to `Class.forName`, yet names it `msg`, as if it were an error message. Both names mislead anyone reading or maintaining the codec. Nothing is broken at runtime. I'm renaming them to `value` and `className`. Both are local to the method bodies, so behavior, signatures as seen by callers, and the NoClassDefFoundError path stay the same.

The sibling codecs share the same template and should get the same vocabulary. MapZoomOut, MapZoomInResponse and MapZoomOutResponse get identical renames. MapOptionsCodec and MapPointCodec use `value`/`param`, which I'm normalizing to `obj`/`value`, along with the doc comments that mention them. While there, I'm dropping the redundant `(Object)` cast in MapCriteriaCodec's `createObject`. Other codecs probably share the pattern and still need a look. No new test is needed; existing round-trip codec tests should pass unchanged.